The serializable data classes, such as ConversationMeta, report missing required fields through a project-local helper, CommonHelpers.throwMissingFields, instead of the kotlinx.serialization runtime's own routine. Missing-field errors should come from the library itself, so that they behave and read exactly like every other kotlinx.serialization failure.

Each synthetic constructor, ConversationMeta among them, takes a seenFields bitmask. For ConversationMeta it requires all of the low four bits, checked as 15 != (seenFields & 15). When a bit is clear it calls CommonHelpers.throwMissingFields with the mask, the expected value and the serializer's descriptor, then executes throw null. I am pointing that call at PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, which takes the same three arguments. Keeping a local wrapper would still work, but it adds an unclear extra layer between the runtime and the code that uses it.

The mask check and the trailing throw null stay exactly as they are. The same swap is needed in Workspace, Denial, Attachment, ToolCall, Connection, Conversation, ChatMessage, AgentConfig, ApkInfo, UpdateManifest and PatchInfo, and PatchInfo's comment should name the new routine. Once nothing calls CommonHelpers.throwMissingFields, it probably needs a look to see whether it can go. A test should decode JSON that lacks one required field and assert that the library's MissingFieldException is thrown. A second test should confirm that a full payload still decodes unchanged.